The speed tester's control methods carry unclear names, `start2` and `interrupt2`, which hide what they do and read like leftovers. Callers should be able to start and stop a speed test with plainly named `start` and `interrupt`, and the network speed screen should use those names.

Today `SpeedTester` exposes `start2`, which creates and starts a `SpeedTestThread` only when `idle` is set, and `interrupt2`, which calls `finish()` on the thread if there is one. `NetworkSpeedActivity` calls `interrupt2` in three situations: in `onPause`, when the user toggles while `running`, when a progress tick passes `progressBar.getMax()`, and it calls `start2` after setting the testing status. The trailing "2" says nothing about the behaviour, so I'm renaming both methods to `start` and `interrupt` and keeping their bodies as they are.

The rename has to be applied to the class and all its callers together, or the build breaks. I should search the whole project for other uses of `start2` and `interrupt2`. `SpeedTester` probably isn't a `Thread` subclass, since it holds a `thread` field. Still, I need to confirm that the new names don't clash with or override an inherited method. Behaviour should not change, so a test should check that `start` creates and starts the thread only when idle, and that `interrupt` is harmless when no thread exists.